In the sugar-calculation button handler, the validation checks compare the user's input against string constants that get parsed at runtime, such as Double.parseDouble("0") and Double.parseDouble("100"). The upper-bound check is also written with the operands reversed. This is awkward to read and review. The checks should compare against plain numeric values in a consistent order, and the user-visible behaviour should stay exactly the same.

In _btnzuckerberechnen_click the handler first rejects empty fields. It then parses edtinhalt and rejects a value less than or equal to a bound. That bound comes from parsing the string "0". Next it rejects a negative sugar value. Finally it rejects sugar above a bound, written as Double.parseDouble("100") < parsed sugar. Parsing constant strings on every click is pointless. The last check is also harder to read because the input sits on the right while the negative check puts it on the left. I will compare directly against the numeric literals 0 and 100 and write the upper check with the sugar value on the left and >.

The semantics stay identical. Parsing "0" and "100" gives exactly 0.0 and 100.0, and Java promotes the int literals to double, so the boundaries don't move. Content of exactly 0 is still rejected. Sugar of exactly 100 still passes, and only values strictly above 100 trigger the message. The messages, their order, and the empty-field and negative checks don't change. Non-numeric input still throws from parseDouble as before, which I am leaving as is. Tests should pin content 0 rejected, content just above 0 accepted, and sugar 100 accepted while just above 100 is rejected.